The property-detail fragments set up their image carousels with bare numbers for indicator style and position. Readers cannot tell which style or placement is meant. The calls should state their intent by name, and the carousel should keep looking exactly as it does today.

In initBanner, selling_land4_banner is configured with setBannerStyle(2) and setIndicatorGravity(7). Those literals only make sense if you know the banner library's internal numbering. Checking them against the library's BannerConfig class, I read 2 as the number indicator and 7 as right alignment. Calling through BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT should leave the rendered output unchanged. It also means the code follows the library if its numbering ever shifts. I'd rather use the library's own constants than define local ones in each fragment, because local copies could drift from the library's values.

The same literal pair is repeated across the other house-type fragments: renting land, shops, workshop, whole-rent, office buildings, and the selling new, old and workshop ones. Each needs the same swap plus a com.youth.banner.BannerConfig import. Any remaining calls should be searched for as well. There is no logic to unit test. A quick visual check should confirm that the number indicator still sits on the right.